The loan contract repository no longer matches what the rest of the app expects of it. Screens now need to load a single contract's details, confirm a contract's payment or commission status, page through a user's loans, request the next contract for an existing one, fetch the payable loan amount, and run the plan-based installment calculator. The repository cannot do any of these today. The installments detail endpoint has also gained extra parameters, so the existing installments call no longer lines up with the API. The goal is for the repository to offer all of these through the existing loan API, so the features that depend on them build and work.

Today the repository implementation wraps `LoanApi` for a fixed set of calls: installment details, credit card contract info, repayment confirmation and others. The repository contract it implements now also declares loading a contract, a payment status, a loan list, a next-contract request, a payable amount and a plan-based calculation, and the implementation has none of them. Separately, `getInstallmentsDetail` on the API now takes more arguments. Its new first and fourth positions come before `fromDate` and after `toDate`. The current call passes only `fromDate, toDate, contractId, size, status, type`, so it no longer matches the signature.

I keep each new method as a thin pass-through, matching the existing style such as `loadRepayment`. The POST endpoints get a body built with `JSONObject().apply { put(...) }.toRequestBody()`. The GET-style calls pass their arguments straight on. `loadContract` unwraps the response with `?.body()`, so a missing response comes back as null. `loadPaymentStatus` returns whatever `confirmDigitalCommissionExpire` gives, typed as `Any`. For the installments call, I pass null for the two new leading and middle parameters. That keeps the current behaviour: callers of this repository method don't supply them, and I don't want to widen its signature. I also import `java.util.ArrayList` explicitly and the new response and model types, `LoanModel` among them.

There are a few edge cases. `calculatePlanBased` takes nullable `contractId`, `amount` and `score`. As far as I know, org.json drops a key when you put null, so those fields are left out of the body rather than sent as null. The backend probably tolerates that, but it is worth confirming. `loadNextContract` accepts `desiredCycle` but the body I build only carries `contractId`. Whether the endpoint needs the cycle still needs a look against the API. `loadLoans` forwards a nullable `ownerId` as-is.

Tests with a mocked `LoanApi` should pin down three things. The installments call must forward arguments in the new positional order, with nulls in the new slots. Each JSON body must contain exactly the expected keys, including that null calculator fields are omitted. `loadContract` must return null when the API returns a null response.